When a driver taps 完成工单 on the finish-work screen, the car can be told to return more than once. The car map screen stays open but stopped underneath the finish screen, and it still reacts as if it were the screen in use. The same kind of thing seems to happen elsewhere: a job-template page left behind another can fire car commands it should not. One 完成工单 tap should send a single returnCar command to the car and then finish the work. Screens that are not in front should not act for the user. Duplicate car commands confuse the vehicle and the backend.

Today `Activity.isActivityValid()` just returns `isActivityAlive()`, which means "not finishing and not destroyed". A car map screen that is paused or stopped behind the finish-work screen therefore still counts as valid. My guess is that the map, or a handler it registers, checks `isActivityValid()` before acting on a shared event when work finishes. It then sends its own returnCar alongside the one the finish screen sends. The template case fits the same pattern: a template page behind a newly opened one still passes the check and issues a car command. I still need to look at the call sites to confirm which ones fire.

I could guard each caller, for example by teaching the map to ignore events while it is not in front. But the name `isActivityValid` already reads as "this is the screen the person uses". Tightening the helper fixes every caller at once. So it becomes alive and, when the activity is a `LifecycleOwner`, a lifecycle state of at least `RESUMED`. An activity that is not a `LifecycleOwner` falls to false, which is the stricter choice. Screens still in creation, paused while another opens, or stopped behind another all stop qualifying. That matches the intent I'll write into its doc comment.

The risk is callers that run before `onResume`. Work started in `onCreate` or `onStart` that checks `isActivityValid()` would now skip silently. I need to go through the callers and move any such code to `isActivityAlive()` where "alive" is really what it needs. Dialogs shown from a screen that is just coming up are the likely cases.

The test has to reproduce the real stack in Robolectric. First it clears maps left by earlier tests with `ActivityStack.inStance.finishAll()`. It then brings `CarMapActivity` up until `btn_finish_work` shows, pauses it, creates `FinishWorkActivity` on top, and stops the map. After `getFinishTaskDetail` arrives and `btn_done` shows, it taps done and waits for `finishWork`. It then asserts exactly one `sendCarCommand` whose body contains returnCar, which pins "once" rather than "at least once". Alongside it, a template test should check that opening the pick-up template after a 寻车 tap adds no further car commands.